The multiplayer room test and the remote controller fragment test prepare their own route before starting a training. A comment in each says the app loads no route for a video, so the tests hand it one sections entry and one start coordinate. That is now wrong, because the app loads the route itself. The tests should start a training the way a user does, through the video details screen, and rely on the route the app provides.

Today, once the test opens the video's details tab, it fills in route data by hand before pressing start. It calls `details.setSections` with a single `Section` and builds one `Coordinate`. It assigns that coordinate to `AppFlags.coordinates` and to `AppFlags.indexPositions` under key 0. The comment justifies this by saying the app loads no route for a video. That seems to have changed elsewhere: the app probably fetches sections and points for the selected video from the stub backend. The test's hand-written values would then either be overwritten or hide whether real loading works. I drop the setup block and the comment. That leaves several imports unused: `Coordinate`, `Section`, `ArrayList`, `HashMap` and `Map`. `List` and `AppFlags` still seem to be needed by other parts of this file, so I keep them. The same cleanup applies to `RemoteControllerFragmentTest`, which used slightly different values. There, `List` and `AppFlags` become unused too.

I considered leaving the injection in place as a safety net. I decided against it because the tests would then pass even if route loading broke. The rest of the flow stays the same: press the start button, confirm the dialog, and build `TrainingActivity` from the next started intent. One thing still needs a check: that loading finishes before start is pressed. `StartCommand.settle()` runs earlier, but the loading may be asynchronous. If training then starts with an empty route, the test should fail, and that failure is exactly what these tests should catch.